Several shared state fields in `Data` have names that hide what they hold. For example, `lastCallee` actually stores the jid of the conversation currently open in the chat screen. The fields should be renamed so anyone reading the call and chat activities can tell what each one holds without tracing its uses.

In ActivityReply, `Data.lastCallee` gets the group jid when the chat type is "muc". Otherwise it gets the caller number, which is the part before ":" + identity in `conversationId`. The comment beside it already says the field holds "the group jid for muc and the caller number for chat". So the field is really the open chat's peer, not the last person called, and the name `openChatJid` says that. The call activities assign it the same way from `chatJid` or `callerNumber`.

This is a rename only. The value assigned and the branching stay exactly the same, and I update the comment to match. Other `Data` fields are renamed in the same sweep: `defaultVisibility` becomes `callType` and `isConnecting` becomes `activeCall`. Every reader of `lastCallee` elsewhere, probably in message routing or notification suppression, still needs checking and updating, otherwise the build breaks. A test should confirm that opening a group reply sets the field to the jid, and that a private reply sets it to the caller number.